After the search screen is recreated, for example when the system kills and restores the process, typing a new search does nothing visible. The topic, post and user tabs keep showing old content. Searches should update the tabs the user actually sees, as they do on a fresh launch.

Right now `initView` in `SearchMainActivity` always builds a new `SearchPostFragment`, `TopicFragment` and `UserFragment` and adds them to `mFragments`. On recreation the FragmentManager has already restored the old instances. The pager adapter is probably a FragmentPagerAdapter, which finds existing fragments by the tag "android:switcher:<viewPager id>:<position>" and reuses them instead of asking for the new ones. So the activity's fields point at detached fragments that nobody displays, and search calls go to them.

The fix is to look up each tag first, using position 0 for topics, 1 for posts and 2 for users, matching the order things are added to `mFragments`. If the lookup returns the right type I keep that instance, otherwise I create a new one. The `instanceof` check also covers a null result on a first launch. This relies on the adapter's internal tag format, which is fragile, but it needs no adapter changes. I still need to confirm that `viewPager` is bound before `initView` runs and has a stable id. A test should recreate the activity, run a search, and assert that the visible tab gets the results.